When the notice response has a "data" object but no "ydn_marquee_list", the home marquee loses the titles it already shows. The response should instead count as a failure and leave the current title list untouched.

The parser reads "data" and then calls getJSONArray("ydn_marquee_list"). The comment claims that a missing list throws before title_list is touched, but with fastjson getJSONArray returns null for an absent key. So title_list.clear() runs first, and only then does dataJson.size() throw a NullPointerException. The surrounding handler probably turns that into false, but by then the existing titles are already gone. A missing "data" is different: getJSONObject returns null, and calling getJSONArray on it throws before the clear, so that path is fine.

I will add an explicit null check on dataJson that returns false before the clear. Moving the clear later would also work, but an early return states the intent more clearly. I will also correct the comment. A test should feed a response with "data" but no "ydn_marquee_list" and assert that the result is false and title_list keeps its previous entries.